Live and user tag views share their background drawables, so changing one tag's stroke, corner radius or fill color also changes every other view using the same shape resource. Each tag should keep its own colors. Passing null text to setTextAndBackground should also stop crashing.

Both places in LiveTagTextView take getBackground(), cast it to GradientDrawable and then change it in place. In the first spot that means setStroke and setCornerRadius. In setTextAndBackground it means setColor, right after setBackgroundResource(R.drawable.user_tag_shape). Drawables inflated from the same resource share a constant state. Changing one without mutating it probably leaks the change into every other view that uses that shape, so the last tag drawn decides the color for all of them. Calling mutate() before casting gives each view its own state and keeps the rest of the flow as it is. I prefer that to building a new GradientDrawable in code because the shape still comes from the XML resource.

setTextAndBackground also calls text.isEmpty() with no null check. Its own comment says null text should not pick a palette entry, so I guard for null and let it fall back to Color.GREEN. Tests should check that two tags with different text keep different background colors, and that null text produces a green background without throwing.